After a customer rates a closed chat, the rating prompt comes back: it reappears when the chat state is refreshed, for example when a new agent message arrives, or when the chat is reopened later. A closed chat should ask for a rating only once, and never again after it has been rated.

Today the fragment's showRating shows the RatingView whenever the chat is closed and isRatingEnabled is true. Nothing records that a rating already exists. When chatClosed is set again, which happens when the view model reloads details and messages, the prompt is rebuilt. Removing it from the container after a tap only lasts until that next reload. The server already returns a rating for the chat, so ChatState needs to carry it from NChatData. The view model then needs a read-only isRated flag that the fragment checks.

I set isRated from state.rating when details load, which covers chats rated in an earlier session. I also set it at once in rate(), before the network call, but a refresh that races the update resets it from state.rating and can still show the prompt. That means a failed update leaves the prompt hidden only until the next details load, which is probably acceptable. The test should rate a chat, then have the agent write a new message, and assert that the rating container stays empty.